The work-dynamic details presenter contract uses parameter names that no longer describe what each argument carries. Examples are object, cmnId, commentId, userId, refreshing, page, status and pos. Someone reading the interface to call the presenter gets the wrong idea of which value goes where. The parameters and their doc comments should describe what each argument actually is, in line with the other presenter contracts.

In IWorkDynamicDetailsContract.IPresenter the methods getCommentList, getCommentSonList, praiseCommon and applyCommon have parameter names that don't match their meaning. getCommentSonList names its first int object and its second position, but the first is really the parent row position and the second the type. applyCommon's leading ints (object, dtObject, position) are really a parent position, a child position and a type. praiseCommon's int pos is an opposite type. The trailing ints of getCommentList are paging values for the second level, not status and position. I'll rename them to parPosition, sonPosition, type, id, cmnyId, cmnyTrendId, responseFlag, current, size, secondCurrent and secondSize, and rewrite the doc comments so they refer to the new names. I'm doing the same across the sibling contracts so all of them read alike.

I'm only renaming, not reordering or retyping. The parameter types stay the same and in the same order: int/long primitives and nullable boxed Longs. So every existing call compiles unchanged, and the doc notes about which ids may be null still hold. The risk with that is silent misuse. I still need to check the presenter implementations and their call sites, because any caller that passes position and type swapped against the new meaning will now read wrong. The implementations' own parameter names should be brought in line too. A test, if one is added, should check that each argument reaches the matching request field.